Several screens use local variables and fields with vague or misleading names: a generic `view` for the server switch label, `s` for the broadcast input, `intent1` for the intents that open problem details or campaigns, and `splitProblemId` for parts that actually hold campaign ids. In one click callback the parameter is even named `View`, the same as the class. These names make the deep-link and navigation code hard to read and easy to misread. I want every name to say what it holds, with no change in behaviour: the same screens open with the same extras.

Right now `NewMainActivity` hides the server switch `TextView`, sets its label from `App.getServerVersion`, and attaches a click listener, all through a local called `view`. The broadcast handler reads the "input" extra into `s` and switches on it. The deep-link parsing builds `Intent` objects named `intent1` in four branches. Two of these open `NewProblemDetails` with "problemId" and "mightyServeIsCash" set to false, and one of those also passes "golrizCode". The other two open `MSCampaignActivity` with "MS" set to "MSCampaign", "CampaignId", and in one case "golrizCode". In both campaign branches the split segment that carries the campaign id is still called `splitProblemId`. It looks copied from the problem branches, and it reads as if a problem id were being parsed into `campaignId`.

The fix is to rename only. `view` becomes `switchVersion`, which matches its resource id. `s` becomes `input`, which matches the extra key. The problem-detail intents become `detailsIntent`, the campaign intents become `campaignIntent`, and the campaign segments become `splitCampaignId`. I am not naming any of these locals plain `intent`. That name is the receiver's parameter in the broadcast code, and it is also the usual name for what `getIntent()` returns. Reusing it would bring back the same ambiguity, or risk shadowing a name already in scope. Each deep-link branch sits in its own block, so using the same new name in sibling branches is legal Java.

I considered going further: pulling the repeated split-and-parse logic into a helper, or merging the four near-identical branches. That would change structure and make the edit harder to check. A pure rename can be verified by reading it, so the parsing, the `Long.valueOf`/`Integer.valueOf` calls, the indexes into `split`, and the extra keys all stay exactly as they are.

Other files get the same cleanup. In `SuggestionActivity` the field `RVadapter` becomes `adapter`. The `onClick` parameter `View` becomes `view`, so it no longer hides the `View` type inside that method. Its `intent1` becomes `detailsIntent`, while the existing `intent` field stays as it is. In `ProblemSuggestions` the field `intent1` becomes `intent`, and the redundant `this.` goes away when it is assigned from `getIntent()`. I still need to search each file for any remaining use of the old names, since a missed reference there would fail to compile. Private fields and locals should not be visible outside their own class. Still, for `ProblemSuggestions.intent1`, which is package-private, I should confirm that nothing else in the package reads it.

Edge cases are only about scope. A renamed local must not collide with an existing name in the same block. The lambda in the server-switch listener still captures `networkUrlVersion` unchanged. The receiver's `intent` parameter stays distinct from the new intent locals. String extras and Persian label texts must stay byte-for-byte identical.

A test should pin the observable behaviour rather than the names. For each deep-link pattern, it should check which activity is started and that its extras match: "problemId" as a long, "mightyServeIsCash" false, "golrizCode" where it is present, and "MS"/"CampaignId" for campaigns. It should also check that the switch label is GONE, and that its text depends on whether the current version is `serverTestVersion`.